When a rider books from an airport pickup, the app asks for the flight number before sending the booking. That only works once per app run. If the first airport booking fails, for example because the card is declined and the rider is sent back to the start, a second booking from the same airport in the same run goes straight to the server without asking for the flight. The flight prompt should appear for every airport booking, so each booking can carry its own flight details or an explicit skip.

The present flow for an airport pickup works like this: after "Book now" and the confirmation dialog, the flight sheet (OfferCaltaRixFragment) opens. When the pickup settings allow it (canSkip), the rider can skip it, and then the booking is sent. After the flight sheet has been shown once, something records it as seen. That record probably lives in a scope that outlives the booking, such as a repository or app-level state, rather than in the booking. So after a decline brings the rider back to the start, the next "Book now" treats the flight question as already answered and sends the booking directly.

The fix is to tie the "flight asked" state to the booking being built, so it resets when a new booking starts. I would not simply stop remembering it altogether. Within one booking, the sheet should still not reappear, for example after the screen is recreated or after returning from a later step. I still need to find where that flag is stored and where a fresh booking starts, and clear it there. I also need to check that it is not reset for the retained view models on recreation.

The test has to reproduce the real path. Set airportPickupSettings with canSkip true, give the pickup address the "airport" type, and pay with businessCard so the first attempt is declined. Confirm, skip the flight sheet, and wait for the dialog whose message mentions "authorized", then dismiss it. Choose the same route again, press "Book now", and confirm the new dialog, taking care not to grab the old declined one. Then wait until either the flight sheet appears or a second booking reaches the server. The assertion is that the server still holds only one booking for rider-11, which shows the second booking was not sent before the flight was asked for.